The Baidu feed ad loaders keep their ad listener in an inherited field called `retryCount`. The name suggests a retry counter, not an `AdListener`, so readers misread the accessor helpers and the task setup in `showAd`. The field should carry a name that says it holds the ad listener. Behaviour must stay the same in every Baidu feed loader variant.

In this class, `getContainer`, `getHostContainer` and `findContainer` all read `feedAd.retryCount` and return it as an `AdListener`. When a host exists, `showAd` also passes `retryCount` into `new AdBaseTask(retryCount, null)`. Nothing here treats it as a number. It is the listener that gets handed to the task and returned to callers. The problem is only the name, which invites someone to increment it or compare it against a limit. I am renaming the field to `adListener` rather than adding a getter that hides the old name, because a getter would leave the misleading field in the base class for the next reader.

The field is inherited, so its declaration, probably in `AbstractBiddingLoader`, has to be renamed. So do all reads in the sibling loaders: BaiduFeedAd2, 3, 4 and BaiduFeedAdLoader. Anything else that writes the field still needs a look. Local variables named `retryCount` in BaiduFeedAd4 can keep that name without breaking anything. A test should pin down that each accessor returns the same listener instance the loader was given, and that the task queued in `showAd` receives it.